Opening the usage-screen deep link on either the production or test applinks host does not reliably reach the usage screen. Its registered path is the same as the lead-settings path, so the two links collide. The usage screen needs its own path, account/usagev4, on both hosts.

The entry table in TradieDeepLinkModuleLoader registers a METHOD entry for launchLeadSettings and, right after it, one for launchUsageScreenActivity. Both use the path lead-settings. This is true for the production applinks host and for the test-applinks host. With two entries on identical URIs, the router can only pick one. A lead-settings link may go to the wrong screen, and nothing maps to the usage screen's real path. The fix is to give the usage entries their own path, account/usagev4, on both hosts.

I keep the type, the target class TradieDeepLinkIntents and the method name as they are, and I only correct the URI strings. I leave the lead-settings entries alone. Other hosts or schemes in the table may carry the same duplicate, which still needs a look. The manifest intent filters also still need a check to confirm they accept the account/usagev4 path. A test should resolve both URLs on both hosts and assert that each one dispatches to its own intended method.